The list presenters each call the same boolean flag of the list-request method by a different name. One calls it "refresh", another "update", and the name may not match what the flag means. Anyone reading the calendar or aims lists could misjudge whether a call reloads or appends. The flag should have one accurate name everywhere.

In the calendar presenter, requestNetData receives maxId, page and a boolean named isRefresh. It ignores page and fetches records for the selected date with findByDateRun, using the view's year, month, day and limit plus maxId. It then passes the boolean unchanged to mRootView.onNetSuccess. The name isRefresh probably misdescribes a flag that the list base class uses to mean "loading more". The aims presenter calls the same flag isUpdate, and its first two parameters are named nextRequestPage and pageSize instead of maxId and page.

I will rename the flag to isLoadMore and leave the value as it is. Inverting the value to fit the old name would change how onNetSuccess behaves, so I rule that out. I still need to check the base presenter and view signatures so I use the same vocabulary. In the aims presenter I will use the same parameter names. I will also give clearer names to the terse or misleading locals there and in the run presenter. No behaviour should change. A test should pin two things: the flag reaches onNetSuccess unchanged, and the date query uses the view's limit and maxId while page is ignored.